The audio-playing worker can get stuck or leak resources. If the default sound cannot be created, the work never finishes. The media player is never released after playback ends or after an error. The worker should always report a result, and it should free the player whenever playback ends, whether it succeeds or fails.

Right now PlayAudioWorker builds a MediaPlayer either from the stored audio path or from `MediaPlayer.create` with the default resource. It completes its SettableFuture only from the completion listener, or with failure in the catch block. When `create` returns null, the null-safe calls skip everything, so the future is never set and the work hangs. Also, nothing ever calls release on the player. If `setDataSource` or `prepare` throws inside the `apply` block, the `mediaPlayer` field has not been assigned yet, so the catch block has nothing to clean up.

I assign the field with `also` before `apply` runs, so a throw during setup still leaves a reference behind. After that, I call `releasePlayer()` in both the completion listener and the catch block. That helper still needs checking: it should probably release the player and null the field so that a second call does nothing. For the null result from `create`, I set failure right away. Tests should cover three cases: a missing default resource gives failure, a bad file path gives failure with the player released, and normal playback gives success with the player released.